Two checkout problems need fixing. First, the 3-D Secure page comes back from the bank as raw HTML and is loaded into the check screen without a base URL. When the HTML contains a '%' or '#', for example in an inline style colour or in text like "100%", the page is mangled or cut short, and the member cannot finish the check. The page should show exactly what the bank sent. Second, when editing a permit's vehicles, the list can save but the follow-up change of active vehicle can fail. The member should then see "Could not change the active vehicle." on the edit screen itself.

Today `ThreeDSecureCheckActivity` passes the body straight to `webView.loadData(body, "text/html", "UTF-8")`. With any encoding other than base64, WebView treats that string as part of a data URL. A '%' then starts a percent-escape, and a '#' ends the document as a fragment marker. Real ACS pages often have both, in CSS colours and in text. So the cause is the form in which the data is handed over, not the HTML itself.

I could percent-encode the body myself, or switch to `loadDataWithBaseURL`. Hand-escaping is easy to get subtly wrong. A base URL changes how the page resolves links, and the existing comment deliberately says the page has no base URL. Encoding the UTF-8 bytes of the body with `Base64` and passing "base64" as the encoding keeps the no-base-URL behaviour and sidesteps the escaping rules entirely. Taking the bytes as UTF-8 explicitly also keeps non-ASCII characters intact. I'll use `NO_PADDING`, which the decoder accepts. I'll update the comment to say why.

While I'm in that screen, the script that reads the result assumes `cres`, `PaRes` and `MD` all exist. One missing element throws inside the evaluated JavaScript, and then nothing usable comes back. Falling back to an empty value per element keeps the other values readable.

For the permit edit screen, the save happens in two steps: the vehicle list goes to the server, then the active vehicle is changed. If the second request fails, the error has to surface on the edit screen that is still open, not get lost. I still need to look at how `PermitEditActivity` chains the two calls and which context it shows its error dialog with. That is where this has to be fixed.

For tests, the 3-D Secure fixture body should include both a '#' and a '%'. The test should assert that the last load used "base64" and that decoding its data as UTF-8 gives back the exact body. In the permit test, I open a fresh edit screen, change the main vehicle and submit. I wait until the fake server's stay lists the new registration, which shows the first step landed. Then I point `ApiClient.PREFERENCE_SERVER_URL` at an unreachable local port through `PreferenceStore`, so the active-vehicle call fails. The test then waits for an alert and checks its message is "Could not change the active vehicle.". Finally it asserts with `assertSame` that the dialog's base context is that edit activity, which pins down where the error appears. Timing is the delicate part: the URL must be switched only after the list is saved, hence the bounded spin on the server state before breaking it.